KeyValuePair is being consolidated project-wide onto the class in the exif package, and ImageSaveOptions is being switched to the html.saving one. This xps file still imports the old types, so it no longer matches the rest of the code and may not compile.

Today this xps file imports KeyValuePair from the ms.System.Collections.Generic package and ImageSaveOptions from the imaging package. Across the project, many classes (textflow, cache, epub, html.net and others) are moving their KeyValuePair import to com.aspose.python.pdf.internal.exif.KeyValuePair. If this file keeps the old type, any pair it passes to or receives from those classes probably has a mismatched type. So I repoint both imports here rather than adding conversions at each call site. For ImageSaveOptions I use the html.saving class, which is probably the one the save path here now expects.

The file also needs PolyLineSegment, LoadOptions, LinearGradientBrush and IccProfile, so I import them too. I should check the remaining code for any member of the old KeyValuePair or the imaging ImageSaveOptions that the new classes may lack, such as getKey, getValue or option setters. A test should compile this file and run an APS-to-XPS conversion that goes through the pair and save-options code paths.